The list-item and screen base classes use inconsistent, getter/setter-style APIs. Item view models take their payload and layout under one pair of names, while `PlanElement` and other `Layout` implementers override `getLayoutId()` and `getViewModel()` methods. Activities pass their view-model class under different parameter names (`viewModelClass` in one, `viewModelType` in another). `Titled` screens override `getTitle()`. Callers cannot rely on one vocabulary, and every new row type repeats boilerplate. The item, layout, view-model and title APIs should read as one consistent, property-based set across the app. Existing screens, including the nutrition breakdown, must keep showing the same rows.

The nutrition converter turns one `Nutrition` into an array of ten `TitleDescriptionItemViewModel` rows: calories, fat, saturated fat, cholesterol, sodium, carbs, fiber, sugar, protein and calcium. Each row is built with named arguments `data`, `title`, `description` and `layoutResId`. All ten use `R.layout.item_title_value`. Calories pass an empty `Title.Text("")` as the unit. Cholesterol, sodium and calcium pass `Title.Resource(R.string.mg)`. The others use the default unit of the local `toString` helper.

The need comes from the shared item model. `Layout` and `HasViewModel` are being reshaped so implementers expose `layoutId` and `viewModel` as overridable properties. That lets `PlanElement` subclasses collapse to one-line classes. The item view models probably now take their payload as `item` and their layout as `layoutId`, so the name matches the `Layout` contract. Because every call here uses named arguments, the old names no longer compile. I rename them in place: `data` becomes `item` and `layoutResId` becomes `layoutId`.

I could switch to positional arguments and avoid depending on parameter names. I keep named arguments instead. With four parameters, and two of them title-like values, the names document intent and guard against swapping `title` and `description`. A rename in the model class then surfaces as a compile error at each call site, not as a silent mix-up.

Each row's title, description, unit and layout must stay exactly as they are. The Kotlin compiler will flag any call site I miss, but the others have to be fixed in the same pass:
- the food and arrow-row converters
- activities and fragments that now pass `classType` and `layout` to `BodySiteActivity` and `BodySiteFragment`
- `Titled` implementers that override a `title` property
- the program preview screen, which now assigns `onClone`

Java callers, if any remain, still need a look.

A test should convert a sample `Nutrition` and check that the result holds ten rows in the order above. Each row should carry the input as its item, use `R.layout.item_title_value` as its layout, and have the expected title resource and unit, with mg for cholesterol, sodium and calcium.